Tapping the live player while the definition popup is open should only close the popup and controls. Today it also falls through and flips the control bars. Restarting a stream also leaves the old player running and the new one without a surface. Restart should give a clean player that renders.

In showorHiden, when the PopupWindow_Gaoqin singleton is showing, the code calls hidenAll() and then carries on into the visibility toggle on bomm and title. So one tap both hides everything and toggles the bars again. I return right after hidenAll() so that tap does only the dismissal. The same early exit belongs in the sibling players' showorHiden, including AliLivingPlayer's TabPopupHelper check.

restart nulls mAliPlayHelper and mAliPlayer without releasing them. The old native player probably keeps decoding and holding resources. I release mAliPlayer first. After initdata() builds a fresh player, the holder's callbacks probably won't fire again if the surface already exists. So I hand it the cached mSerface directly when that is non-null. If mSerface is null, surfaceCreated should still set it later.

A test should check two things. First, a tap with the popup open leaves title and bomm visibility as hidenAll set them. Second, restart releases the previous player and attaches the existing surface before startPlay.